The user mapper no longer compiles. It still reads the stored user's id and isTeamMember fields, but the database user entity now exposes these as uid and isTeamFbk. The mapper needs to read the current field names, so that the domain user gets the same id and team-member flag as before.

Right now the mapper builds the domain user from dbEntireUser.user. It takes the id from `user.id` and the team flag from `user.isTeamMember`. The entity has been reshaped: the identifier is `uid`, and the team flag is `isTeamFbk`, the same name the forum mappers already use. So these two reads point at fields that probably no longer exist. The fix is to read `uid` and `isTeamFbk` directly. I could add alias getters on the entity instead, but that would keep two names for one value. The rest of the codebase is moving to the new names, as the forum mapper's switch to the renamed `DbForumPostWithCommentsAndMedia` relations shows.

The rest of the mapping stays as it is. That includes the unguarded `toSex` call, which still throws on a null stored sex. I still need to check for any other place that reads `user.id` or `isTeamMember` on the entity, such as the reverse mapping and DAO queries. A round-trip test should check that the uid and isTeamFbk values land in the domain user's id and isTeamMember.